Every server task repeats the same background work: send the request, parse the reply, walk the SOLMERIX_APP array, and set status and message, wrapped in the same try/catch that returns "1" or "0". The config loader carries a full copy of that loop only so it can read a few fields per row. A fix in one copy never reaches the others. The config loader should share the common request-and-parse path and keep only its own row handling: lenient reading of success and MSG, and config parsing for rows that carry ad_network. Its results must not change.

Right now LoadConfigTask extends AsyncTask directly. It keeps its own status, message and request fields, and builds the app_details request through SessionManager in its constructor. Its doInBackground calls p0_2.S on the request, takes the SOLMERIX_APP array and reads each row. It uses optString with the current value as fallback for success and MSG, and passes rows that have ad_network to readConfig. It returns "1", or "0" when anything throws. It also reads AppConfig.enabled into a local it never uses. RegisterTask, LoginRequestTask and LoadNotificationTask have nearly the same body, so I am moving them all onto a shared ServerTask in app.task that owns the request, status, message and the loop. Each subclass then overrides only readRow.

For this task I override readRow entirely and do not call super.readRow, as LoadNotificationTask does. The old code here read success leniently, so a config row without that key left the status alone and did not abort the parse. The shared row reader probably uses getString, since RegisterTask used to, and going through it could turn a missing key into "0". Java wants the super call first, so the SessionManager request is built inline as the argument to super, not assigned to a field afterwards. The status of "0" and the empty message should now come from the base class; that default needs a check. The AppConfig import stays because readConfig probably still uses it.

The other tasks get the same treatment. A test should give the loader a response with several rows: one with ad_network, one without success. It should check that status and message come out as before, that readConfig runs only for the ad_network row, and that the result is still "1". Malformed JSON should still give "0".